The null checks in this class and its neighbours go through a project-local Helpers class (checkParameterNotNull, checkNotNullMustNot, throwUninitialized, requireNonNull). These wrap what the Kotlin standard runtime already provides. The wish is for the code to call the standard Kotlin intrinsics directly. That keeps behaviour and messages in line with the Kotlin runtime, drops a layer of indirection, and makes the checks recognisable to anyone who knows Kotlin's generated null checks.

In onApplyWindowInsets, the code checks the view parameter through Helpers.checkParameterNotNull(view, "v"). It checks the result of getInsets(519) with Helpers.checkNotNullMustNot, and calls Helpers.throwUninitialized("binding") if activity.binding is null, followed by throw null. Each of these maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same pattern repeats in MultiCallback2, LanguageSelectionAdapter, AudioSpeedSemantics, PreferencesSnapshot and more. There, requireNonNull maps to Intrinsics.checkNotNull. I could keep Helpers and rename its methods, but that still leaves a parallel copy of the runtime. Calling Intrinsics directly is the smaller, clearer move. I keep the string arguments ("v", "getInsets(...)", "binding") unchanged so the exception messages still name the same parameter, expression or property.

This file needs the kotlin.jvm.internal.Intrinsics import. Every other caller of Helpers needs the same swap plus the import. Some, like AudioSpeedSemantics, may also need kotlin.Unit and Function1 imported. Once no callers remain, Helpers itself probably can go, though that still needs a look across the project. The throw null after the uninitialized call stays, since the compiler doesn't know the call never returns. A test should apply insets with binding unset and expect an UninitializedPropertyAccessException naming "binding". It should also pass a null view and expect the parameter-null exception naming "v".